Three faults in RamView. Updating by a key that matches no record does not fail cleanly and can touch the wrong record. Order-by clauses whose fields carry a direction word, such as "NAME DESC", break field lookup. Select/omit groups can be judged finished too early. Missing-key updates should return false, direction words should be tolerated, and groups should be evaluated correctly.

For the keyed update, the code calls SETXX with the trimmed key and then updates whatever record that leaves at the pointer. If no record matches, nothing stops the update. findByKey already signals "not found" by returning Integer.MAX_VALUE, so I check that first with the same key and mode 2 and return false early. That matches the method's boolean contract. The catch is that it scans twice, but it keeps the SETXX path unchanged. In the order-by parser, each comma-separated piece goes straight to def.getFieldIndex, so "NAME DESC" is looked up as a field name. I keep only the text before the first space. I do not try to act on the direction word here, because how ordering uses it still needs a look.

In the select/omit loop, lastOperationInSelect is only ever set to true inside that block and never cleared there. So once one group ends, later entries probably still look like group ends unless something else resets the flag. Assigning the boolean result on every iteration fixes this. Tests should cover an update with an unknown key returning false with data untouched, an order-by with "DESC", and a multi-entry select/omit group.